Opening the secure backup setup screen crashes. The node factory branch that should build the setup node throws a ClassCastException every time, even when the caller passes the required inputs plugin. Users who try to set up secure backup get nothing. The branch should return a working setup node built from the session's presenter factory, the snackbar dispatcher and the inputs the caller supplied. The existing IllegalArgumentException for a missing inputs plugin should stay. The static factory creators in the same class should keep returning usable InstanceFactory values once the setup node's new shape is in place.

Case 16 of ShareNodeAssistedFactory$Impl's create path casts the delegate to LoggedInAppScopeFlowNode$MetroFactory. It invokes sessionGraphFactory and imageLoaderHolder and casts the results to SecureBackupSetupPresenter$Factory$Impl and SnackbarDispatcher. To find the inputs plugin, it builds a throwaway SecureBackupSetupNode from buildContext, the plugin list and a bare 2, then reads that node's plugins. If no SecureBackupSetupNode$Inputs is there, it throws IllegalArgumentException. Otherwise it casts the plugin to NodeInputs and throws ClassCastException. No path through this branch returns a node, which is why the setup screen can never open.

SecureBackupSetupNode now takes buildContext, plugins, presenterFactory, snackbarDispatcher and inputs, and passes plugins straight to Node. The branch should end by constructing that node from values it already holds. The throwaway three-argument construction no longer fits that constructor, so I'll drop it. I'll run filterIsInstance over the incoming list directly. Since the node hands its plugins to Node unchanged, that list is probably the same list the temporary node exposed, so the lookup result should not change. It also avoids building a node before its inputs are known.

I considered keeping a temporary node and reading plugins from it, since the old code does that. But it would need the inputs, which it doesn't have yet, which is circular. Reading the list is simpler. I'll keep both provider calls ahead of the lookup, so their side effects still happen when the lookup throws, and I'll reword the comments so they no longer talk about a guaranteed throw.

Some edge cases need care. A list without the inputs plugin must still fail with IllegalArgumentException and the message "Make sure to actually pass NodeInputs plugin to your node". A list holding more than one SecureBackupSetupNode$Inputs gives the first, because firstOrNull keeps that behaviour. The provider casts are unchanged, so a delegate of the wrong type still fails at the same cast as before.

The static creators also need attention: both create$1 overloads, and the create overloads for ImageLoader$Builder, SVG, FtueFlowNode$MetroFactory, ShareNode$MetroFactory, SignedOutNode$MetroFactory and FeedbackApi. Each wraps a new Impl with its id, currently through InstanceFactory.box_impl. I'll route them through the box_impl helper in the libraries.architecture package and add its import. The declared return type stays InstanceFactory, so callers need no change. Probably the boxing helper on InstanceFactory itself is not one I can rely on here. Still, I need to check that the architecture helper exists, returns an InstanceFactory and wraps the value the same way. The ids passed (21, 28, 26, 25, 27, 0, 22, 24) must stay exactly as they are, because the dispatch depends on them. I also need to check other call sites that built SecureBackupSetupNode with the old three-argument form, since those won't compile against the new constructor.

A test should call the case-16 path with a list containing a SecureBackupSetupNode$Inputs and assert three things: a SecureBackupSetupNode comes back, its presenterFactory and snackbarDispatcher are the provider results, and its inputs is that plugin. A second test with no inputs plugin should expect IllegalArgumentException with the message above, and should confirm both providers were still invoked. For the creators, a check that each returns an InstanceFactory wrapping an Impl with the expected id would guard against an id slipping during the switch.